The `parts` array in `ProgramListUtils`, which chains the first list with the rest, is typed as `ItemSequence`. Its element type should be the general Kotlin sequence type, so that it can hold any sequence implementation and matches how these sequence helpers are typed elsewhere.

Right now the method wraps `first` in a one-element array and builds a two-element `parts` array. The first element is a `WrappedSequence` over that array. The second is either `NoItemsSequence.INSTANCE`, when `rest` is empty, or a `WrappedSequence` over `rest`. `parts` is then wrapped again into `joined` and flattened into a `FlattenedSequence`. The array's declared element type is `ItemSequence`, which ties the array to that type rather than to the general sequence type these values are consumed as. A related spot in the app utilities declares a filtered result as `kotlin.sequences.Sequence` where it was `ItemSequence`, so the helpers seem to be moving to the Kotlin interface in general.

The fix is small: declare `parts` as an array of `kotlin.sequences.Sequence`. I use the fully qualified name so there is no clash with other `Sequence` names that may be imported in this file. I could keep `ItemSequence` and cast each element instead, but widening the declared type is cleaner. The conditional between `NoItemsSequence.INSTANCE` and `WrappedSequence` needs a common type to resolve, and the Kotlin interface is probably the one both implement; that still needs a check. I should also confirm that `WrappedSequence`'s constructor accepts an array of this type. A test should pin down that joining with an empty `rest` yields just the items of `first`, and that joining with a non-empty `rest` yields `first`'s items followed by each rest list in order.